The fan container and the purchase offer view were reworked elsewhere, and the mini player info fragments still use their old API, so this fragment no longer builds. The movie info panel needs to work against the reworked API without any change in behavior. Refreshing the container on view creation must still happen. A fan button press must still toggle fan registration and report whether it happened. Choosing a purchase offer must still pass the product and package to the container exactly as before. This matters because the movie, VOD, cloud and TV mini players all share the container.

Today CNMiniPlayerMovieFragment implements CNPurchaseOfferView.IPurchaseOfferInfoListener and holds an anonymous CNFanContainer.IFanContainerClickListener. That listener has three overrides. onFavoriteButtonClick returns false. onFanButtonClick returns toggleFanRegistration(true). onFanContainerClick is empty. In view setup the fragment calls updateUI on the container. In setPurchaseOfferInfo it calls the two-argument setContentInfo when both product and package are non-null, and setProductInfo when only the product is present. The container and offer view have been renamed, so all of these references are stale.

I am keeping this to a rename of every call site and leaving the logic alone. The interface references become the renamed listener types. The favorite callback becomes isFavoriteAllowed and the fan callback becomes onFanButtonClicked. The setup call becomes bindContent and the offer callback becomes onOfferSelected. The two-argument purchase call becomes setPurchaseInfo2. Overloading setContentInfo for both content and purchase data is exactly the confusion the rework removes, so reusing it is not an option. The call order in view setup stays as is: set the content type, set the content info, refresh, attach the listener, then set cast icon visibility. The null-handling branches in the offer callback also stay as they are, including silently ignoring a package with no product. The debug trace text still names the old method, and I leave it untouched.

The new listener type no longer declares onFanContainerClick. That is why its @Override has to go, while the method stays as a plain member. Here the method is empty, so nothing is lost. In the VOD and TV fragments it sends message 700 to the owner. Whether the container still reaches that path some other way needs a look before I rely on it. The TV fragment's isFavoriteAllowed keeps calling toggleFavoriteRegistration. The VOD fragment's episode listener also moves to the renamed episode-list callback.

The same edits have to land in the VOD, cloud VOD, cloud movie and TV fragments, or the build stays broken. A test should pin down four things. A fan button press returns the result of toggleFanRegistration. The favorite query still returns false for movies. Opening the view still refreshes the container with the movie info. Selecting an offer with both infos sends both to the container, and selecting one with only a product sends just the product.